The WeChat recharge test in the wallet tests sets up a fake installed WeChat, with the right package, signature and pay SDK level, using about ten lines of reflection and package-manager shadowing. The pay tests carry an identical copy of the same setup. Two copies can drift apart whenever the SDK's checks change, and they make the recharge test harder to read. The setup should live in one place that both test classes share, and the tests should behave as they do now.

Right now weChatRechargeAsksForTheWholeAmountInFen builds the fake WeChat inline. It reads the private WX_APP_SIGNATURE field from WXApiImplComm by reflection, builds a PackageInfo for "com.tencent.mm" with that signature, puts OPEN_SDK_VERSION set to Build.PAY_SUPPORTED_SDK_INT into the application metadata, and installs it through the shadow package manager. weChatUnifiedOrderIsAnsweredUnpaid in PayJobsTest repeats the same block word for word. I'll move that block in PayJobsTest into a package-private static installWeChat() and have both tests call it. The reflection can throw, so the helper declares throws Exception, and both callers already declare that. I'm putting it in PayJobsTest because that is where the pay-SDK knowledge already sits. A shared base class would not work, since WalletJobsTest extends AppTest and PayJobsTest extends OrderJobsBase. Both test classes are in the same package, so package-private access is enough.

Once the block is gone, WalletJobsTest no longer needs the imports for ApplicationInfo, PackageInfo, Signature, Bundle, the opensdk Build, RuntimeEnvironment and Field, so I'll drop them. shadowOf is probably still used by the rest of the file and stays. Nothing else about the tests' behaviour changes. Both tests should still pass with the shared setup, which shows the helper installs a package the SDK accepts.